PickerActionFilter still refers to the picker's input, its status enum and the state object under names that no longer match those types elsewhere in the project, which calls them an exception, an error enum and the Shiguang screen state. This class needs to follow them so it compiles and reads correctly, with the filter's behaviour left exactly as it is.

Today the filter holds a mode byte and a picker object. Its k method casts the incoming value to the state type and returns a copy through the static copy method. The copy gets the picker's status, and interactionRequired is set when the current state already has it or when that status equals INTERACTION_REQUIRED. Mode 0 passes the mask 2559 and every other mode passes 10751. The only problem is naming. The picker object is really an exception carrying an error, its status field is really that error, the enum is the project's second auth error enum, and the state is the Shiguang screen state.

I will switch the field, the constructor parameter and the local variables to AuthException, the enum constant to AuthError2.INTERACTION_REQUIRED, the cast and the copy call to ShiguangState, and the field read from status to error. I am not adding a wrapper type or an adapter. A straight rename keeps both switch branches the same apart from the names. Places that build PickerActionFilter probably need a look so they pass the exception type. A test should check for both modes that the copied state carries the picker's error, that interactionRequired stays true once it has been set, and that it becomes true when the error is INTERACTION_REQUIRED.